The home screen's banner rows keep their Firebase listeners on each post's like count after the screen is closed. The listeners stay registered under the shop's Adlikes node, so they pile up, waste reads, and call back into views that no longer exist. A row should follow its like count with exactly one listener, and leaving the screen should stop every such listener. The home screen test should check both: one listener while the post is shown, and none once the activity is destroyed.

The current test builds HomeActivity with setup() and keeps only the activity. It then likes post_cb_1 and checks two things: that the like is written under business/shop_pune_bakery/Adlikes/post_cb_1 with the user's key, and that the row's count reads "1". It never looks at how many listeners are attached to that path. It also cannot tear the activity down, because the controller is thrown away. So a row that adds a new listener on every bind, or that never removes its listener, would still pass.

The main fix belongs in the home screen and its banner adapter. The row's listener on the Adlikes node has to be tracked so that rebinding replaces it rather than adding a second one, and it has to be removed when the activity is destroyed. I mean to put the teardown in the activity's lifecycle, not in view recycling. Recycling alone would miss rows that are still on screen when the user leaves. I still need to check how the adapter stores its references.

In the test I keep the ActivityController so that I can call destroy() at the end. I use the fake FirebaseDatabase's listeners(path) count, which the other tests use the same way. After the like, the test should find exactly 1 listener on the post's Adlikes path, so a duplicate from the rebind that the like triggers would fail it. After destroy(), the count should be 0. The comments click and its intent extras stay as they are, and the destroy comes after them so the started activity is still checked first.